In the Bluetooth A2DP broadcast handler of PlayerService, the local variable holding the session's player is named `controller`. It is the service's own player, not a MediaController, so the name misleads readers. The handler should name it for what it is and behave exactly as it does now.

Inside the receiver, `mediaSession?.player` is bound to `controller`, and the handler returns early if it is null. On STATE_DISCONNECTED it calls `controller.stop()` when `isPlaying` is true and clears `wasPausedByBluetoothDisconnect`. On STATE_CONNECTED it calls `controller.play()` if that flag is set. The object is the session's Player, and `controller` suggests a Media3 MediaController, which is a different class with a different lifecycle. I'm renaming it to `player` to match the property it comes from. That is clearer than a longer name such as `sessionPlayer`.

This is a pure rename. The null early return, the missing-extra default to STATE_DISCONNECTED, and the flag handling all stay as they are. The name is local, so no other code depends on it. Related renames elsewhere, `safeChannel` to `channel`, `ChannelListItem` to `ChannelListOverlayItem`, and the drag-delta names, follow the same naming cleanup. No behaviour changes, so any existing tests of the disconnect and reconnect handling should pass unchanged.